The mic list test drives the anchor's screen with programmatic performClick calls. Those fire a button's listener even when the button is hidden, covered or off screen, so the test can pass when a real anchor could not tap "Mic list" or see the "invite" action. The test should only succeed when both are visible and reachable, the way a person would use them.

Right now the test calls performClick on btn_mic_list and on the TextView that ProgramRun.find returns for the mic_invite string. The assertion before the invite only checks that such a view exists in the popup's tree. It says nothing about whether the anchor can see it, and performClick skips hit-testing and visibility entirely. So a layout regression that hides the bottom line or the invite row would go unnoticed. The nearby tests on the "More" button and the go-live flow are moving to ProgramRun.tap and to the find overload that takes a true flag, so I want this test to go through the same path.

I'll tap the mic list button with ProgramRun.tap. For the invite, I'll assert with ProgramRun.find(list[0], the mic_invite string, true), which probably limits the match to views that are shown. Then I'll click through ProgramRun.click on the popup content rather than keeping a cast TextView. The later waits are unchanged: the viewer in micMembers for the room, and the row updating. They still pin down that the invite reaches the server and the list.